The loan request repository is not registered in the energy switching dependency module, so anything that asks Koin for it cannot be resolved. It should be available there as one shared instance, so the loan request flow can read and submit its saved answers.

Today energySwitchingModule registers the loan request DAOs, the local data store as a factory, the recommendation service as a single, and DeleteLoanRequestDataFactory. The repository that ties these together has no binding. Any consumer that injects it probably fails at resolution time rather than at compile time. The definition object already lives in the di.loan package next to the other loan definitions, so the fix is to import it and register it. I register it with single rather than factory. It coordinates the saved steps (details, about you, income, previous address) with the recommendation service, which is itself a single, and one instance keeps every screen of the flow working against the same repository. I place it right after the service it depends on.

Beyond the module, LoanRequestRepositoryImpl has to build against the Either API as it stands. Its reads use rightOrNull as a property, so those call sites need to match. A test should confirm that Koin resolves the repository from the module and returns the same instance on repeated lookups.